The request classes for the ZTO linehaul order notify message do not compile. The body type refers to its domestic, pop-station and sub-package info types, but they do not resolve where it uses them. The body needs to resolve those types so the module builds and the message can be serialized again.

The body class is annotated with @MetaData for CAINIAO_GLOBAL_LINEHAUL_ZTO_ORDER_NOTIFY and declares object and list fields typed with DomesticInfo, PopStationInfo and SubPackageInfo. Those types live in the com.taobao.pac.sdk.cp.dataobject.request.MILAVAN_GLOBAL_LINEHAUL_ZTO_ORDER_NOTIFY package, and this file probably sits in a different package. The file imports only Serializable, List and the link annotations, so the references do not resolve. The package naming does not match the api string, and why is unclear. I am leaving that alone and pointing at the package where the types actually are.

I will add explicit single-type imports. A wildcard import could clash with other names, and fully qualified names would clutter the field declarations. The sibling files have the same problem: the top-level payload needs Head, and the goods grouping needs GoodsDeclaration and GoodsSummary. Any remaining request classes still need checking. A test should compile these classes and serialize a populated body, so the nested info objects and sub-package lists come out under their field aliases.